In the phone verification activity, the camera-result handling uses two private methods whose names are misspelled: "camearSuccess" and "openCutPohtoActivity". The typos make the code harder to read and to search. Both methods should be renamed to their correct spellings, and every call site updated to match. Behaviour must not change.

When onActivityResult receives OPEN_CAMERA_REQUEST_CODE with RESULT_OK, it calls camearSuccess. That method checks that external storage is mounted. If it is, it resolves uriCamera to a real path and passes the path to openCutPohtoActivity. If it is not, it shows a toast. Both names are typos for "camera" and "photo". This is a pure rename: cameraSuccess and openCutPhotoActivity. The storage check, the path resolution, the toast text and the crop-launch body all stay as they are.

Both methods are private, so any callers have to live in this class. Within the parts I'm editing there is one call to each. I still need to search the rest of the class for other references, for example from the CODE_CAMERA_REQUEST branch, and update them too, or the build breaks. Because nothing outside the class can reference these methods, I don't need deprecated aliases under the old names. No new test is really needed. Compiling is the main check, along with a quick manual run of the take-photo-then-crop flow to confirm it still opens the crop screen.